The edit-profile presenter factory is typed against an interface and a null-check helper with unclear names (a.a.b_2, a.a.d_2), so its contract is hard to read. It should plainly be a Dagger Factory that rejects null with Dagger's usual precondition, consistent with the other factories.

PresenterFactory currently implements a.a.b_2<EditProfilePresenter>. Its get() calls module.providePresenter(dataProvider.get()) and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.b_2. Those names are unclear and say nothing about what they promise. The same pattern appears across the sibling factories, including the favourites, catalog, item and rewards ones, and they are all moving to dagger.internal.Factory and Preconditions.checkNotNull. This class should move with them so it fits the same wiring.

I'll use fully qualified names here instead of imports. That keeps the existing javax.inject.Provider import block unchanged, and it matches how several sibling factories are written. Behaviour has to stay the same. Each get() still resolves dataProvider at call time and asks the module for a fresh presenter, and a null result still fails with the same message. Any callers of create that hold the old return type still need a look. A test should check three things: get() returns what providePresenter returns, it calls the module on every get(), and a null from the module throws with that message.